When a gallery details or match list load gets an unsuccessful HTTP response, a toast appears but the pull-to-refresh spinner keeps spinning forever. Offline pulls behave the same way. Every outcome of a reload should stop the spinner, so the user sees the attempt has ended and can pull again.

In DetailsLoadCallback.onResponse, only the isSuccessful branch and the failure callback reset activity.refreshing and call refreshLayout.setRefreshing. The else branch shows "Not getting response" and returns, so a 4xx or 5xx leaves the indicator running, and onRefresh probably keeps the flag true until something clears it. The fix is to clear the flag and stop the layout in the else branch as well. I also update the comment, which currently says the opposite. Moving the reset into a finally-style common tail is tempting, but the success branch stores data before resetting. Copying the two-line reset into the else branch keeps the structure the same as the sibling callbacks.

The same gap appears in ListLoadCallback and the Bpl team, squad and match callbacks, and in each activity's offline path. There the toast shows but a pull's spinner never stops, so all of these need the same fix. In the offline case I reset only when refreshing is true, so an initial non-pull load does not touch the layout. A test should check that a non-successful response ends with refreshing false and setRefreshing(false) called, and that it still shows the toast.